The gift card view models have had their constructor parameters renamed, and the SnackbarAction arguments they use are now title and onClick. The gift card screen factory still passes the old argument names, so the module no longer compiles. It needs to build again.

GiftCardScreenViewModelFactory builds GiftCardScreenViewModel with named arguments param, stringResources and navController. The view model itself now refers to giftCardsResources and luxNavController, so its parameters are probably named that way, and the navigation param has probably become navParam. Named arguments that match no parameter stop the build. A positional call would hide the mismatch, but the named form is clearer when eleven scope lookups sit side by side, so I keep named arguments and only change the names. The values stay the same: each argument is still a scope.get call for the same type.

GiftCardRedeemModalViewModelFactory needs the same two renames. In both view models, SnackbarAction is now built with title and onClick instead of label and action. I still need to check other places that construct these view models or SnackbarAction. A compile, plus a test that the factory resolves every binding from a filled scope, would pin this down.